Several methods in ExeDocument still use single-letter parameter and local names. These are the constructor's callback `c`, the Playable `p` in getValue, and the bitmap `b` in loadBitmap. Readers have to hunt through the body or the Javadoc to learn what each one is. The constructor casts `c` to Activity three times, and getValue quietly binds `p` to a variable's context, so the terse names hide real behaviour. These names should say what the values are. Behaviour, signatures as seen by callers, and the public API must stay exactly the same.

The constructor takes a ContentCallback named `c`. It stores it as `host` and casts it to Activity three times to read the display density, the display metrics and the ExeCanvas under ResIds.exeCanvas. The comment above says the callback must be an Activity holding that canvas, but the bare `c` hides this. In getValue the Playable `p` is optional. When it is non-null and a matching node exists, it is passed to node.setupContext, so it behaves as a subscriber to the variable's context. Calling it `subscriber` states that role where a reader of the null check and the side effect needs it. In loadBitmap, `b` holds the decoded result or stays null on failure, and `bitmap` is plainer.

I am only renaming parameters and locals. Java parameter names are not part of the call signature, so callers are unaffected and no other code needs to change. I want to keep the casts, the static density/displayMetrics assignment and the try/finally shape exactly as they are. That static overwrite is worth noting in the comment, but changing it is outside this task. I considered a larger cleanup, such as caching the Activity cast in a local, but that would mix a structural change into a pure naming one. I leave it out.

The one risk is shadowing. The new names must not collide with fields used in the same methods. `callback` sits next to the field `host`, and `subscriber` and `bitmap` are new names in their scopes. It still needs a quick check that no field shares these names and is referenced without `this.`. No new test is needed. Existing behaviour holds if the project compiles and any current tests around document construction, getValue and loadBitmap still pass.